After removing an equipped weapon and putting it back on in the equipment screen, the hero's current attack does not rise again, so battles use the lowered value. Re-opening the item list also compares against stale gear. Wearing an item should restore current attack, and comparisons should reflect what is worn now.

Today setLevel recomputes maxAttack and maxDefense but only clamps the current attack and defense down to the new maximum. It never raises them, and its comment says fullRestore is what raises them. So when 铁剑 comes off, attack drops. When it goes back on, maxAttack climbs again while attack stays low, and the battle strikes with the weaker number. I'll have setLevel assign attack and defense straight from the computed values. I'm leaving hp and mp alone; they are still only lowered. The other option was to call fullRestore after equipping, but that would also refill hp and mp, which equipping shouldn't do. I'll update the comment to match.

Separately, EquipmentScreen keeps a stale comparison preview after an unequip and after its state reset, so it should call resetPreview in both places. In MenuTest I'll continue the existing unequip scenario. Re-equipping should show 装备成功, and attack should then equal maxAttack. Reopening the list should land in mode 3, and statCurrent should equal the hero's attack.